In the adapter that filters player stat details by inning, the loop variable holding each PlayerDataDetail is called `str`, both in the indexed filtering loop and in the loop that applies the removals. The name suggests a String, which makes the long chains of `getName().equals(...)` checks harder to read and review. Please give this variable a name that says what it holds. The filtering behaviour must stay exactly the same for every inning value, so that which rows the list shows does not change.

Right now the constructor reads the "Inning" shared-pref value and walks the list by index. For each PlayerDataDetail, held in a variable named `str`, it checks `getName()` against fixed sets of stat names. When the inning is "0" or "1" it collects the bonus and `played_5_minutes` entries. When it is "2" it collects two other groups. A second enhanced-for loop, also using `str`, then removes every collected item from the list. The result is assigned to `details`. The existing comment explains why removals are deferred.

The problem is only the name. `str` reads like a String, yet every condition calls `getName()` on it, so a reader has to go back to the declaration to see the type. I'll rename it to `detail` in both loops. Each loop declares its own variable, so the rename stays local to each loop and cannot clash. I'm deliberately not going further, for example by collapsing the `equals` chains into a set lookup or merging the two "2" branches. Those would change the structure, and they belong in a separate change where the behaviour can be checked on its own. The collect-then-remove pattern also stays as it is.

Nothing outside these loops refers to the variable, so no other code has to change. The things to get right are that every occurrence is renamed, including the `removeList.add` and `list.remove` calls, and that no string literal is touched. A quick check, or an existing test if there is one, should confirm that for inning "0", "1", "2" and any other value, the resulting `details` list contains the same entries in the same order as before.